The department redo ("departmentRedo") request in EventDepartReHandleActivity no longer compiles now that the shared http request builder exposes its URL, method and body as Kotlin properties instead of setter methods. It should build again and still send the same POST request with the same fields.

postReHandleDepart already assigns url as a property, but it still calls setHttpType(HttpType.POST) and setBody(...) inside the http block. With httpType and body now Kotlin properties on the builder, those setter calls are probably no longer callable from Kotlin, which breaks the build. The fix is to assign httpType = HttpType.POST and body = EventActionParamBean().apply { ... }.toHashMap(). The request itself stays the same: operationType "departmentRedo", the event type and id from mEventDetail, and completionLimit taken from mTimeSelectView.value for every event type, even blank. No wrapper setter is worth adding, because the other callers are moving to property syntax too.

One thing needs a look. Other callers now build their bodies as hashMapOf<String, Any>, and FirstSecretaryScoreListActivity swaps null for "". So body probably no longer accepts null values, and the return type of toHashMap() and any nullable fields (eventType, eventId, completionLimit) must still fit. A test should check the POST goes to UrlManager.POST_EVENT_HANDLE with the same field set.